In the guild hall, tapping the switch-mode window always opens the yes/no confirmation that flips the hall between normal and director layouts. When the hall's config reports the performance mode as open, that choice is too narrow: the owner cannot reach the performance layout from the hall. Guild hall 2's menu already offers all its modes. When performance mode is open, the switch-mode control should instead let the owner pick among normal, director and performance. When it is closed, the current confirm-and-toggle behaviour should stay.

Right now the click listener set on switchModeView in GuildHallWindowController unconditionally calls showModeSwitchDialog with a callback that runs requestSwitchWindowMode(true). That is a two-way toggle behind a confirm dialog, so the performance mode has no entry point from this view. The config flag that matters is guildHallData.configData?.isPerformOpen. The mode picker I want is the dialog guild hall 2 uses to list its modes. It takes the activity, the room id and a type argument, and it is anchored with showAt.

I'll branch inside the existing listener instead of swapping the listener or recreating the view. The view is only built once, when switchModeView is null, so a branch at click time picks up the config as it is at the moment of the tap and not as it was at creation. The check is isPerformOpen == 1. A null configData or any other value falls back to the old confirm dialog, so halls without the feature behave exactly as before. I'll wrap the picker in a small private showModeDialog using liveActivity.nomalActivity and liveData?.roomId, passing 0 for the type, and anchor it at phoneLiveViewHolder.bulletListView. Passing a null room id to the picker probably needs a look. I also need the import for the dialog class.

Tests should pin both paths. With performance closed, clicking window 125 must still show the AlertDialog, and confirming must call /room/hall/chooseWindowMode with the room id. The owner test already exercises that path. A case with isPerformOpen set to 1 should check that the picker appears and the confirm dialog does not.